On the user profile screen, liking and accepting likes are brittle. If accepting a received like fails partway, for example because the network call throws, the screen stays stuck thinking a like is still in progress, and later attempts to accept are silently ignored until the screen is reopened. The fire-and-forget background calls made when a profile is viewed (station lookup and visitor recording) can also crash the app when they fail. And when a like is sent, the relationship update does not get the details of the like that was sent. All three should be fixed.

The accept-like flow in the view model sets `isLikeInProgress = true`, builds a `ReceivedLike`, calls `likeManager.acceptLike`, and on a non-null response stores the connection URL, applies `USER_CONNECTED` and posts `EventBusMatchedMessage`. Only at the end does it fire `acceptLikeFinishedEvent` and reset the flag. If `acceptLike` throws, the reset never runs. The guard just above returns early while the flag is set, so the user can never accept again. I am wrapping the body in try/finally so the flag is cleared on every path. I still want the exception to propagate to whatever handles the launching coroutine rather than swallow it here. `acceptLikeFinishedEvent.call()` stays inside the try, so it fires only on normal completion, as it does today. A null response also completes normally.

The profile-view side effects run `stationRepository.getStationById` and `repository.postProfileVisitor` in bare `CoroutineScope(Dispatchers.IO).launch` blocks. They use that scope on purpose, so the calls are not cancelled when the ViewModel is cleared, and I am keeping it. The problem is that these scopes have no handler, so an uncaught exception reaches the default handler and can take down the process. The class has an `exceptionHandler` I can pass to `launch`. That keeps the calls detached but contains their failures. I should check that this handler does nothing that touches ViewModel state unsafely after the ViewModel has been cleared. Since these are background calls, it probably only logs.

In the send-like path, `applyRelationship(RelationshipType.SEND_LIKE)` gets only the type, even though `likeRequest` is in scope and is already used for `likeSentSignal`. Passing `likeRequest` lets the relationship update reflect what was actually sent. This relies on `applyRelationship` accepting an optional second argument. I need to confirm that overload or default parameter exists, and that the other callers, such as the `USER_CONNECTED` one, still compile.

Tests should pin down three things. When `acceptLike` throws, `isLikeInProgress` is false afterwards and a second accept proceeds. A normal accept still fires `acceptLikeFinishedEvent` and resets the flag. A failing `postProfileVisitor` or `getStationById` does not escape as an uncaught exception.